In WallpaperFragmentFactory, the field that holds the InterstitialAdManager is called `repository`, which misdescribes what it holds. Anyone reading the factory, or the MainFragment construction, is misled into thinking a data repository is passed. The field name should reflect that it is the interstitial ad manager.

The factory takes a RequestManager, a PrefUtil and an InterstitialAdManager in its constructor and stores them in three public final fields. The ad manager ends up in a field named `repository`. instantiate hands it to MainFragment together with the request manager, while DetailWallpaperFragment receives the preference util instead. The name `repository` hides this. The comment next to the MainFragment branch already speaks of "the ad manager", so the field name disagrees with the code's own wording. Renaming the field to `interstitialAdManager` matches the constructor parameter and the type. I could add a comment explaining the field instead, but a comment only papers over a misleading name, so renaming is the better fix.

The field is public, so other classes may read `repository` directly. I still need to search the project for such reads and update them. Behaviour stays the same: the same object reaches MainFragment. A test can build the factory with a mock ad manager, instantiate MainFragment by class name, and check that it got that same instance.